RadioFormBinding can only be built through its constructor, so screens that use the radio_form layout must inflate it and look up each view by hand. The wanted outcome is the usual view-binding entry points: callers call `inflate` (with or without a parent) or `bind` on an already-inflated view and get a ready binding. If the layout lacks a required view, the call should fail at once with an error that names the missing ID, not with a null field later. The sibling form bindings need the same.

Today RadioFormBinding has a constructor that takes the root ConstraintLayout, the button, a nested ConstraintLayout, the TextFormField and the RadioGroup, and stores them in fields. Nothing builds those arguments from a layout, so callers have no supported way to get a binding. The fix is to add static factories that follow the shape callers already expect from view binding. The one-argument `inflate` passes a null parent and no attach. The three-argument `inflate` inflates R.layout.radio_form without attaching, so the parent can still supply layout params. It then adds the view to the parent itself if `attachToParent` is set, and hands the root to `bind`.

`bind` looks up R.id.button, R.id.root_layout, R.id.form_field and R.id.radio_group with ViewBindings.findChildViewById. I could check each result and throw on the spot, but that repeats the same message four times. Instead I track the current `id` inside a labeled block and break out on the first null. That leaves one throw after the block: it resolves the name with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. The root view is cast to ConstraintLayout, the type the constructor expects.

The class needs imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. The sibling bindings (RadioFormBinding2, TextRadioFormBinding, ButtonFormRadioBinding, FieldFormBinding) get the same factories with their own layout and view IDs. A test should check three things: `bind` on a complete layout fills every field; dropping one view throws with that view's resource name in the message; and `inflate` with a parent and attach set adds the root to that parent.